Copying a file in the Help class's copy routine leaks file handles whenever reading or writing fails partway. The input and output streams stay open because they are only closed after a successful loop. Both streams should always be closed, even on errors, so that repeated failed copies do not leave files locked or exhaust descriptors.

In the branch that copies a single file, the code opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, and only then calls in.close() and out.close(). If read or write throws an IOException, neither close runs. The same is true if opening dst fails after src is already open, which leaves the input stream dangling. I'll declare both streams in one try-with-resources statement. That closes them in reverse order, always, and any exception from close is attached to the primary exception as a suppressed one instead of hiding it. A try/finally with null checks would also work, but it is noisier and easy to get wrong when the second constructor throws.

The copy loop itself stays as it is. It still stops on a read result that is not positive, and it still copies in 1024-byte chunks. Other methods in this class, and other files, may have the same open-then-close pattern, so they probably need a look too. A test should make the copy fail partway, for example with a destination that cannot be opened, and then check that the source file is not left held open.